Screens across the app look up layouts, view IDs, strings and colours through a set of separate holder classes (LayoutRes, ViewIds, StringRes, ColorRes) rather than the generated R class. This hides resource references from the standard tooling and splits lookups across several places. Every screen should reference resources through com.valmerix.R directly, with behaviour unchanged.

Right now StreakSliderActivity inflates its content from LayoutRes.activity_streak_slider, finds the pager through ViewIds.viewPager, and builds its slide array from three LayoutRes entries. The adapter count is that array's length, so page order and count depend only on those three entries. Nothing here needs a separate holder. The R class the build already generates carries the same layouts and IDs, and the holders just sit between the screen and R. I'll import com.valmerix.R and switch to R.layout and R.id, keeping the slide order and the setContentView/findViewById calls as they are.

This isn't a single-file job. UploadActivity, ImageViewActivity, VimeoWebViewActivity, ProgressDialogHelper and the Kotlin GoogleSigninClass all reference the holders too. They need the same swap, including R.string and R.color where StringRes or ColorRes is used. DrawableResources is still imported in ImageViewActivity, and I'll leave it for now. Once every reference is gone, the holders can probably be deleted, but I'll search the whole project first. A smoke test should confirm that each screen inflates, that the streak pager shows three pages in order, and that the progress dialog finds its text and wheel views.